Several names in the chat screens say nothing about their purpose: a boolean called pendingFlag, a parameter called badOne, another called recordFile2, plus similar ones in the group chat, chat list and photo dialog code. Anyone reading or changing this code has to trace every use to learn what they mean. The names should describe what the values are for, and behaviour must not change.

In ChatFragment, pendingFlag is a package-visible field. SendPhotoMessageRunnable reads it after a successful photo send, clears it and then posts a ReloadChatRunnable, so it really marks that a chat reload is pending. I'll call it reloadPending. The parameter of getChatChannel sits in the condition that decides whether a conversation gets created, so recreate fits, and I'll update its comment to match. The original name badOne is unclear. That method's condition, (ch == null || recreate) && ch == null, reduces to ch == null, so the parameter has no effect. That is a behaviour question for a separate change. Here I only rename it and leave the logic alone. In sendVoiceFile, recordFile2 simply becomes file.

Since reloadPending is package-private, I have to find every class in the package that uses it. SendPhotoMessageRunnable is one, and other runnables probably are too, so those need checking. While I'm at it, I'll also rename the matching names in the other classes: titleView2, loader, myProfileView, positive, and str/str2 in GroupJoinTask. Nothing should behave differently afterwards. The build catches any missed field reference. A test could check that getChatChannel returns the existing conversation whatever the flag, creates one when none exists, and that a photo send with reloadPending set clears it and queues exactly one reload.